In FeaturedCustomerServiceActivity, the divider setup code declares a local LinearLayout called tabLayout that shadows the tabLayout field. A comment has to warn readers that the name means the tab strip there. I want the code to read clearly on its own, with no shadowing and no behaviour change.

Inside the `tabStrip instanceof LinearLayout` branch, the cast result is stored in a local named tabLayout, the same name as the class's tabLayout field. The comment above it admits this, saying the name refers to the tab strip from there on. The calls to setShowDividers, setDividerPadding and setDividerDrawable all go through that local. It works, but anyone reading or editing the block could easily think they are touching the TabLayout field. Later code in the block could also quietly pick up the wrong object.

I prefer renaming the local to stripLayout over keeping the name with a `this.` convention, because a distinct name makes the comment unnecessary. I'll drop the comment and point the three calls at stripLayout. The padding value, the divider drawable and the middle-divider mode stay exactly as they are. Nothing else in the method should refer to the local, though I'll still check that. Since this is a pure rename, a test would only need to confirm that the tab strip still shows middle dividers with the same padding and drawable.